The comment item binding, along with several sibling binding classes, declares its binding component with an unclear type `d` from a `com.microsoft.clarity` package. It also sets the username text through an unclear helper, `com.microsoft.clarity.a1.a.a`. These classes should use the standard androidx data binding component type and the standard TextView text adapter. That way they line up with `ViewDataBinding` and read like ordinary data binding code.

Today `ItemCommentBindingImpl` takes a nullable `d` as its binding component in both constructors. It hands that value to `mapBindings` with 18 slots and then on to the super constructor. In `executeBindings`, `items.name` reaches `tvUsername` through `com.microsoft.clarity.a1.a.a`, while reply count and avatar go through the app's own `ViewBinding` helpers. `ViewDataBinding` and `mapBindings` work in terms of `androidx.databinding.DataBindingComponent`, so the odd `d` type is at best a confusing alias and at worst a type mismatch. The unclear `a.a` call hides what it does: it is presumably meant to set text.

I'll switch the import and both constructor signatures to `DataBindingComponent`. The username will be set with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. I won't keep a local alias class, because that would just spread the unclear name further. The same swap applies across the sibling bindings: the reply item, both live-event question lists, the new-badge and badge-popup layouts, and probably others. The base `ItemCommentBinding` and whatever mapper constructs these classes still need a look, to confirm they pass a `DataBindingComponent` too. The slot count and the casts stay as they are. A null `items.name` needs care: I still need to check that `setText` treats it the way the old helper did. A test should inflate the item with a null component, bind an item whose name is set, and assert that `tvUsername` shows it. A second case should cover a null name.